Several screens have no way to ask the server for the data they need. They cannot load the express company list, interaction messages, a topic's praise records, a user's followed shop list, the "my page" stat counts, liked/favourite blog posts, a user's bound gift cards, or the invite code for a mobile number. They also cannot send an SMS verification code or run a goods search. Each of these needs a request entry point that follows the same conventions as the existing ones. Separately, the "my praises" list does not come back in a paged form, so callers cannot tell whether more pages exist. That should be fixed.

Every request method here follows one pattern. It asks ApiRequestBuilder for a URL and turns it into a request key. Non-paged calls use getCacheKey and some paged calls use addCacheKey with the page and length. Only if that key is non-null does it add a task object to getRequestQueue(), built from newParams with a RequestType, the context, the listener, the URL and a page value. It then returns the key. A null key probably means the same request is already pending or cached, so callers must cope with a null return. The task class chosen decides how the response is parsed and what the listener receives. Picking that class is the real decision for each endpoint.

The "my praises" method already passes page and len into addCacheKey, so it is plainly a paged list. But it parses with JsonObjectTask3, which probably hands back a bare object with no has-more flag. Callers then cannot decide when to stop loading. I'll switch it to HasMoreListRequester, which matches the paged-list shape. The URL, the key and the page value of 0 passed to newParams all stay as they are.

For the missing endpoints I'll add one static method each, written in the same shape, rather than a generic helper that takes a RequestType and a task class. A helper would save lines, but it would break from every neighbouring method and make the per-endpoint parser choice harder to see. The parser for each comes from the response it returns. Express companies use DataDictTask. Interaction messages use HasMoreListTask and topic praises use PagedHasMoreTask. The shop list uses DataListTask3 and the SMS code uses JsonObjectRequester. The invite code lookup uses ReturnDataItemTask and gift cards use DataFieldRequester. Stat counts use LinkInfoTask and favourite blogs use HasMoreListTask3. Goods search uses OptDataTask. I still need to confirm each of these classes exists and decodes that endpoint's body. I also need to confirm the RequestType constants and ApiRequestBuilder methods I rely on are defined with the argument orders I pass.

Search has two entry points, and both build their URL with the same ApiRequestBuilder.searchGoods. One tags requests SHOP_GOODS and the other SEARCH_GOODS, so a shop page and the global search can tell their responses apart in the listener. Both are paged. They use addCacheKey with from and size so different offsets get different keys, and they pass from as the newParams page, unlike the fixed 0 elsewhere. Interaction messages and praise records also take page arguments, yet they go through getCacheKey. That is probably fine, since the page values are already baked into the URL. The two gift card methods are identical, including the GIFT_CARD_LIST key. If both fire at once, the second probably returns null, and callers must handle that.

These request methods sit alongside a wider change to the post and activity models in other files. Fields such as postId become tid, author and creator become user, likeStatus becomes isPraise, images becomes imgPathList, audioUrl becomes audio, and originalPost becomes repost. Those files are updated separately. I need to check that nothing else still reads the old names. Listeners for the new request types also need handling where the responses are consumed.

A test should check, for each new method, that the right RequestType and task class reach the queue and that the URL from ApiRequestBuilder is used unchanged. It should check that a null key skips the queue and is returned as null. For the two search methods it should check that different from values produce distinct keys and that from is passed as the page. For "my praises" it should check that the listener now gets a paged result carrying the has-more indicator rather than a plain object.